The onboarding page that shows a view pager with a worm dots indicator is written against types and lifecycle methods with unclear short names, such as `z_2`, `I`, `y`, `z`, `L()` and `x1.a_2.n`. Nobody can tell which fragment callbacks it overrides or which indicator and pager calls it makes. It should read as a plain AndroidX fragment using the standard view-binding, RecyclerView and dots-indicator APIs, and behave the same: pages appear, dots match the pages and stay in step, and the binding is released when the view goes away. The other onboarding pages are getting the same treatment.

Right now `IndicatorFragment` extends `z_2` and overrides `I(View)`, `y(LayoutInflater, ViewGroup)` and `z()`. Reading the bodies, these act as view-created, create-view and destroy-view callbacks. `y` inflates `R.layout.indicator`, looks up `wormDotsIndicator` and `viewPagerMain` through `x1.a_2.n`, and builds an `IndicatorBinding`. `I` builds a `PageAdapter` from `L()` with 1 as the second argument and sets it on the pager. It then reads the adapter back, registers an observer built as `H0.c_2(1, dotsIndicatorCallback)`, attaches the pager through `setPager(new e1.f_2(viewPager2, 6, false))` and calls `b()` to draw the dots. `z` sets `this.S = true` and nulls the binding.

Nothing here is broken, but none of it can be read or maintained. I can't see from the code alone that `I` is `onViewCreated`, that `L()` returns the host activity, or that `b()` redraws the dots. The sibling pages (`ChartFragment`, `DeviceInfoFragment`) are moving to `Fragment`, `Intrinsics`, `ViewBindings` and the real library classes, and this page should match them.

Most of the mapping is direct. The class extends `androidx.fragment.app.Fragment`. The three overrides become `onViewCreated(View, Bundle)`, `onCreateView(LayoutInflater, ViewGroup, Bundle)` and `onDestroyView()`. `F4.i.f` becomes `Intrinsics.checkNotNullParameter`, `L()` becomes `requireActivity()`, and the child lookups become `ViewBindings.findChildViewById`. The indicator field gets its real type, `WormDotsIndicator`, and the adapter read back from the pager becomes `RecyclerView.Adapter`. In `onDestroyView` I call `super.onDestroyView()` instead of setting the `S` flag by hand. That flag is probably the framework's "called super" marker, and calling super is the supported way to satisfy it. I keep the binding cleared afterwards so the pager and indicator aren't retained.

For the pager hookup I could keep a wrapper object like `e1.f_2` with its two extra arguments. The library already exposes `setViewPager2(viewPager2)` and `refreshDots()`, though, and those say what happens. I use them instead of recreating a helper whose arguments I can't explain. For the observer I could keep an opaque callback class. An anonymous `RecyclerView.AdapterDataObserver` whose `onChanged()` invokes `dotsIndicatorCallback` is clearer. It also leaves the callback itself untouched, so the dot refresh logic stays where it is.

The edge case I need to watch is the observer. The anonymous observer only overrides `onChanged()`, so range notifications (inserted, removed, moved) do nothing in it. I still need to check whether `H0.c_2` forwarded those as well. If `PageAdapter` ever sends range updates, the dots could drift unless `setViewPager2` tracks them itself. The ordering stays as it is: the adapter is set before the indicator is wired, and the null check on `viewPager2.getAdapter()` stays, since it can only trip if `setAdapter` did not take effect. `onViewCreated` still does nothing when `binding` is null. Other files still need a look: `IndicatorBinding`, `PageAdapter`'s constructor, and whatever `ProviderLambda` supplies as the callback should all agree with these signatures.

A test should pin down four things. After the view is created, the pager has a `PageAdapter` and the indicator shows one dot per page. Notifying the adapter of a data change refreshes the dots. After `onDestroyView`, `binding` is null and the fragment doesn't throw for a missing super call. Recreating the view, for example on rotation, should rebuild the binding and the dots without leaking the old pager.